On the registration screen, the boolean that records whether the SMS verification code has been confirmed by the server is simply called `flag`. The name says nothing about its purpose, so anyone reading the register, text-watcher or server-callback code has to trace it to understand why registration is blocked. It should get a name that states what it means, with registration behaving exactly as it does now.

Today `RegisterActivity` holds a public boolean `flag`, initially false. The username watcher and the verification-code watcher both reset it to false on every text change. The network callback sets it to true only when the JSON response has "r" equal to "1"; otherwise it toasts the server's "msg". In `onClick`, once all three fields are non-empty, the code calls `check_password(password_str)` only if `flag` is true, and otherwise shows the wrong-code toast. So the field is really "the entered code has been verified for the current number", and the name hides that.

I'll rename it to `codeVerified` at the declaration and at every read and write: the `onClick` check, both `onTextChanged` resets, and the success branch of the callback. This is a pure rename with no logic change. I'm keeping it public and not turning it into a private field or a richer state object. Narrowing visibility could break other code that touches it, and that decision belongs to a separate change. Because the field is public, I still need to search the rest of the project for any outside reference to `flag` on this activity and update it so the build doesn't break.

Nothing about the edge cases changes. Editing either field still invalidates an earlier verification, and a failed server check still leaves registration blocked. A test should confirm the same behaviour under the new name. The register action stays blocked until a response with "r" equal to "1" arrives. It then proceeds to the password check. Changing the username or the code afterwards blocks it again.